The data-binding classes, including the Wi‑Fi info row binding, compare variable and property ids against bare integers such as 21, 0, 3, 6 and 11. Comments are the only place that says what these numbers mean. The values depend on how the project's binding ids are assigned, so if that assignment shifts, the row quietly stops binding its model or stops refreshing the IP, MAC and subnet text. The ids should refer to the project's named binding identifiers, so they stay correct and readable.

Right now setVariable accepts the HomeModel only when the id equals 21, and it reports the change with notifyPropertyChanged(21). onChangeHomeModel sets dirty bit 0x1 for field id 0, 0x2 for 3, 0x4 for 6 and 0x8 for 11. The comment ties these to the ipAddress, macAddress and subnetMask properties. Nothing in the code itself links the numbers to those names. If the generated id table is renumbered, every comparison still compiles and simply never matches.

I'll import the project's BR class and use BR.wifiInfo, BR._all, BR.ipAddress, BR.macAddress and BR.subnetMask in place of the literals. I'll rewrite the comment so it names properties instead of numbers. The other option is to declare local constants in this file, but that only moves the hard-coded values somewhere else and keeps them out of sync with whatever the ids actually are. Referencing BR ties every comparison to the real ids. The dirty-flag bits stay exactly as they are, and so do the else branch and the rebind flow, so the change adds no behavior of its own.

The same literals are repeated elsewhere, so I'll apply the same substitution in the other bindings: CleanProcessBindingImpl, HomeBinding and PlayerTitleBinding. The remaining binding classes still need a look for stray literals. A test should set a HomeModel through setVariable(BR.wifiInfo, …) and check that it returns true. It should also fire property changes for BR.ipAddress, BR.macAddress, BR.subnetMask and BR._all and assert that the matching text rows refresh. An unrelated id should still return false and leave the row unchanged.